Objects passed between screens in bundles are wrapped through several local ParcelableUtils helpers that live in different packages and use different method names (wrap, toParcelable, unwrap, read). The app should use one consistent parceling mechanism everywhere, so the wrap and unwrap sides of every screen hand-off are guaranteed to match.

Right now this binding, when the user goes on from account input, sets the healthcare flag on model.account, wraps the account with app.parcel.ParcelableUtils.wrap, and puts it in a Bundle under "Account" for the register screen. Other screens import ParcelableUtils from app.parcel, parcel, or util, and call it through wrap, toParcelable, unwrap or read. With several helpers, a sender and a receiver can probably end up on different implementations, and nothing holds the pairs together. I'm moving everything to Parceler's Parcels.wrap and Parcels.unwrap instead of picking one of the local helpers, because it is a single library API shared by both sides.

Here the change is only the import plus one call. Keys stay the same, including "Account" with a capital A. RegisterAccountFragment currently unwraps with util.ParcelableUtils.unwrap and still handles a null account. Account probably needs Parceler's @Parcel annotation and the dependency must be on the build path; I still need to check both. A test should navigate with an account and check that the register screen gets an equal Account back.